Several dialog listeners repeat the same click handling. CleanYesListener, for instance, dismisses its dialog and sends the user to the market, exactly as the exit dialog's "yes" does. That duplication makes behaviour drift easy. Each listener should keep its current behaviour but share one definition of it.

CleanYesListener implements View.OnClickListener itself. It stores the UnMpkActivity and Dialog, and its onClick dismisses the dialog and calls UnMpkActivity.callExitToMarket(activity). ExitYesListener is the exit dialog's confirm listener. It probably does the same two steps with the same constructor shape, though I still need to check that its body matches exactly. The plan is for CleanYesListener to extend ExitYesListener, keep only a constructor that passes activity and dialog to super, and drop the fields, the onClick and the View import. Its callers still construct it as before, so nothing changes for them. I prefer subclassing over collapsing the callers onto ExitYesListener directly because the named class keeps the "clean" dialog readable at its call site. The same folding applies to the related listeners: ImportNoListener, CleanNoListener, DownloadNoListener, DownloadKeyListener and ExitConfirmClickListener.

The risk is that the parent's onClick differs in some way, such as a different order or an extra step. I have to confirm that ExitYesListener is not final and exposes a matching constructor. A test should pin that tapping "去清理" in the clean dialog still dismisses it and starts the market package.